The selection-driven actions in this click listener, such as building a path list and sharing selected items as URIs, treat selected entries as media items. The selection now hands back path identifiers instead, so this code no longer matches what it receives. It needs to work with what the selection actually returns, so that these actions keep resolving, sharing and detecting videos correctly.

Right now `ActionClickListener2` takes `host.selection.getItems(true)` into an `ArrayList<MediaItem2>`. In one branch it loops over that list and resolves each entry to a `MediaItem` through `host.bridge.getDataManager()`. Entries it cannot resolve are skipped, so the path list can come out shorter than the selection. In the other branch it calls `toUri(object)` on each entry. It sets `isVideos` when the entry's `toString()` contains both "/cluster/{/local/image/" and "video". Both branches already treat the entries as identifiers: they resolve them, turn them into URIs, and match substrings of a path string. The element type should say that. The selection API now yields a path type, so I change the declarations and loop variables to `Path2`. I won't cast or wrap each entry, because the data manager resolves from paths anyway.

The video check depends on `Path2.toString()` still producing the full path string, which I still need to confirm. The skip-on-unresolved behaviour stays as it is. The same retyping is needed in `DeleteProgressListener2`, `ItemOperationTask`, `ShareMenuListener2`, `ShareImageCallback` and `PublishClickListener`. In `DeleteProgressListener2` and `ItemOperationTask` the `instanceof` checks also move from `ClusterAlbumSet` to `ClusterTagTypeSet`. The `MultiSelectImageManager` adapter's `add` and `getMediaItem` probably need a look as well. A test should check two things: sharing a cluster selection that contains a video sets `isVideos`, and the number of URIs equals the size of the selection.